The dialogs, SettingsScreen among them, read the screen's centre point and height from a class named EffectSender. That name says nothing about screen geometry, so anyone reading the layout code is misled about where centerX, centerY and screenHeight live. The dialogs should take these values from a class whose name clearly marks it as the game canvas. Their layout and drawing should stay exactly as they are.

SettingsScreen centres itself using EffectSender.centerX and EffectSender.centerY. It sets posX to centerX minus half the width, and posY to centerY minus half the height, minus 5. In paint it uses the same centerX to place the panel drawn by drawPanel and the clip rectangle, and it takes the clip height from EffectSender.screenHeight. The canvas owns these values, so the class is being renamed to GameCanvas. This file needs its import switched and each of these references pointed at GameCanvas. The arithmetic stays the same, so the positions come out identical.

The same swap is needed in SoundOptionsPanel, OptionSelectPanel, ModeSelectMenu and MessageDialog, and probably in other classes that still import EffectSender. A project-wide search for the old name is the way to find them. I could leave EffectSender in place as a forwarding alias, but two names for the same fields is exactly the confusion I'm removing, so every reference moves at once. There is no behaviour to test beyond a clean compile. A quick visual check that the settings dialog still opens centred, and that the clip region does not cut off its panel as it grows from currentWidth 5, would confirm nothing shifted.